The ContainerBuilder's stream-parsing code does not compile. When it reads a repeated ScaleTimer item from the input stream, it passes the message's parser to readMessage in a form Java does not accept. The builder should parse repeated ScaleTimer entries correctly again so this message and related builders can be built and used from wire data.

In the stream-merge loop, when readTag equals 10 (the repeated items field, field 1), the code calls codedInputStream.readMessage and casts the result to ScaleTimersOverloadActionConfig.ScaleTimer. The parser argument is written as ScaleTimer.parser, a bare member reference with no call. That is probably not an accessible static field, so this line will not compile. Generated protobuf messages expose their parser through a static parser() method, so the fix is to call parser() there. I could instead reach for a static PARSER constant or a parserForType() on a default instance. But parser() is the conventional public accessor and changes nothing else at the call site. The cast, the extensionRegistryLite argument and the later handling through itemsBuilder and the bits check all stay as they are.

The same cleanup touches sibling builders, whose mergeFrom overrides now declare throws IOException because mergeFromStream can throw it. This class's mergeFrom probably needs the same look. A test should feed a serialized container with several repeated ScaleTimer items plus the tag-18 field, then check that every item parses in order.